The activities call the ActionBarSherlock API through short, unclear names such as `b()`, `a_` and `com.actionbarsherlock.a.e`. These hide what the code does and can break against the library's published API. We want the code to use the library's documented names everywhere, so it is readable and builds against ActionBarSherlock as published.

Right now `YouMayLikeAlsoActivity.onCreate` gets its action bar through `b()`. Its menu handler is `a_(com.actionbarsherlock.a.e item)`, which closes the activity on the home item and otherwise defers to `super.a_(item)`. The names are unclear, and they only work as overrides if the superclass `SherlockFragmentActivity` exposes the same short names. Against the standard library they would not override anything, so their `@Override` annotations would make the build fail. The fix is to use `getSupportActionBar()` and `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)` with a matching super call.

This has to happen across the project at once. The other activities that override `a_` need the same rename, and so do `c(c menu)` and the `c().a(...)` inflater call. `ActionItemClickListener` calls `activity.a_(item)` directly and must switch too. `AbstractFragmentActivity` probably needs a look. The switch logic and its comment about RESULT_CANCELED stay as they are. A test should confirm that pressing Up still finishes the activity without setting a result, and that other items reach the superclass.